The activity-result handlers in the product attached-file screen, and in sibling fragments, compare result codes against raw -1 and 0 and need comments to explain them. Readers should be able to see at a glance which branch means success and which means cancellation, without decoding magic numbers.

In ProductAttachedFileEditFragment, onActivityResult for CHOOSE_FILE_MANAGER_REQUEST_CODE checks resultCode == -1 with a non-null intent and passes intent.getData() to handleSelectedUri. Any other non-zero code shows a file-read error, but only if a view still exists. The meaning of -1 lives only in a comment, and 0 appears only in a later comment about cancellation. I am swapping the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so the branches behave exactly as they do now. A success with a null intent still falls through to the error branch, and I keep that unchanged on purpose. I import android.app.Activity and trim the comment that now repeats the constant name.

The same literals appear in OrderDetailsEditShipmentFragment, ProductCombinationEditFragment and ProductEditBasicFragment. BarcodeScannerActivity has a stale "-1 is RESULT_OK" comment beside a setResult call that already uses the constant. These get the same treatment, and other places probably need a search. Because behaviour must not change, a test should pin each path. RESULT_OK with data calls handleSelectedUri. RESULT_CANCELED shows nothing. Any other code shows the error while a view exists.